A confirmation-code sending task whose destination type has no webhook provider, such as a code for a username sign-in, gets no send-attempts limit. Such tasks should end in ERROR after their first failed sending rather than staying pending indefinitely.

In CreateTaskUseCase, the attempts limit comes from the settings' webhook provider for the code's destination type. When there is no such provider, both sendAttemptsLimit and webhookProviderUrl are set to null. The broadcaster probably compares a task's attempts against this limit, so a null limit likely means it never reaches a final state, or fails on the comparison. I want an explicit limit of 0 in that case, so the first failed sending moves the task to ERROR. The same fallback covers a provider that exists but has no attempts limit, because mapping to getAttemptsLimit then yields an empty Optional.

I could instead teach the broadcaster to treat a null limit as zero. Setting the value when the task is created is simpler, though, and the stored task then carries a definite limit. The webhook URL stays null, and the comment needs updating to match. I still need to check that the broadcaster treats a limit of 0 as "no retries" and not as "unlimited".

A test should create a task with the UNDEFINED destination type and a username login, run broadcast, and assert that the task ends in ERROR.